The IPC reconfigure-network button only appears when the current home's level equals the bare number 30. It appears in both the full-screen HeartLai play screen and the IPC settings fragment. That check should use the app's named admin permission level, so readers see the intent and the two screens stay consistent.

In HeartLaiFullPlayActivity, the dialog builder adds a second button, "reconfigure the network", through setOkV2 and setOKV2Listener. It does so only when HomeManager.getInstance().getCurrentHome().getLevel() equals the literal 30. IPCSettingFragment has the same check, plus a comment saying only level 30 gets the button. The number carries meaning, the admin role, but nothing in the code says so. If the value or its meaning ever changes, each copy has to be found by hand.

I'll import com.syvazo.config.LocalKey and compare against LocalKey.ADMIN in both places. This only keeps behaviour the same if ADMIN really equals 30 and has a type that compares the same way with == against getLevel(). I still need to confirm that in LocalKey. The fragment's comment should probably say admin rather than 30. A test should confirm the button appears for an admin home and is absent for other levels, in both screens.